The object-selection helper only talks to the graph library through names nobody can read: types such as y.view.f, y.a.x and y.a.i, and calls like if__14, try_, Z() and aA(). The rest of the editor is moving to the library's descriptive API and to renamed accessors on our own classes, so this file will not build alongside those changes. It is also very hard to review or debug. It should express the same selection, ancestor-handling, property-display and scrolling steps through readable names, with its behaviour and result codes unchanged.

Today selectObjects activates the document behind an EditorView and returns RESULT_DOCUMENT_CLOSED if the pane no longer lists it. For each object it takes the FID, looks it up through NodeFinder2 or NodeFinder results, opens the ancestors, and then branches on the object's runtime type. Nodes and edges are selected on the target view, and a Diagram sets RESULT_DIAGRAM and, when selecting, hands the diagram to the property frame. Anything not found returns RESULT_NOT_FOUND. At the end it refreshes the graph view, zooms if asked, and scrolls the selection into view. The logic is sound. The problem is that every library touchpoint uses an unclear short name, so the file is unreadable and is now out of step with the neighbouring files being moved to the descriptive API.

Those neighbours are GraphViewController, GroupingEditMode and ReducedModeAction. They already use graph.view.Graph2D, Graph2DView, HierarchyManager, y.slotmap.Node and y.slotmap.Edge, and methods like updateViews, getNextNode and addListener. This file has to use the same types, or the values it passes to them will not line up. So the mapping is: y.view.f becomes Graph2D, y.view.hierarchy.a_2 becomes HierarchyManager, y.a.x becomes Node, y.a.i becomes Edge, y.view.ab becomes Graph2DView. On an edge, j() and h() become source() and target(). On the hierarchy manager, if__6 and try_ become hasSubgraph and collapseNode. The two selection calls both become setSelected, relying on overloads for Node and Edge. The final aA() becomes updateViews(), and if_() on the canvas becomes updateView().

Our own classes change too, and I follow their new names rather than keeping old aliases. EditorView.getDocument() becomes getDocumentComponent(), getCanvas() becomes getCurrentNode(), and PropertyFrame.showProperties becomes selectObject. I still need to check that each renamed method keeps its old signature and meaning. selectObject in particular must still take the view and the Diagram and display its properties. If that gets lost, selecting a diagram quietly stops updating the property panel.

The scroll call needs the most care. The old a(Z(), newCenter, false) carried a trailing boolean, and zoomTo(getZoom(), newCenter) has no such flag. Before I rely on it I have to confirm in the library that the two-argument form does the same thing as the old call with false, most likely meaning no animated or deferred update. If it does not, the view may jump differently. The out-of-bounds test on the bounding box and the visible area stays exactly as it is.

The edge cases stay where they are. The instanceof chain must keep Node before Edge before Diagram, and findObject must keep the same ordering so the finder matches the object kind. Both end nodes of an edge are still walked for ancestors, because either may sit inside a folded group. The early returns, including the one for a document missing from DocumentPane and the not-found return inside the loop, keep their positions. That way the caller still sees RESULT_NOT_FOUND without the view refresh, as today. A null bounding box still skips scrolling.

For tests, I want to pin down observable behaviour rather than names. Selecting a node inside a collapsed group should leave that node selected and its ancestors handled by collapseNode wherever hasSubgraph is true. Selecting an edge should process the ancestors of both source and target. A Diagram should return RESULT_DIAGRAM and reach the property frame only when isSelected is true. A closed document should give RESULT_DOCUMENT_CLOSED, and an unknown FID should give RESULT_NOT_FOUND. A selection outside the visible area should recenter the canvas at the current zoom level, and one already inside it should leave the center alone.